Several callers reach the shared Retrofit clients through accessor names that RetofitApiClient lacks, so those call sites do not compile. The v1 client handles themes, songs and the counter, v4 handles load-more, and the master api serves banners. Every one of those names should resolve to the right client.

RetofitApiClient already builds three kinds of client. The v1 client is built with a Context. The v4 client needs no arguments. The fallback client's base URL points at the master api. The callers use other names for these same clients: getClient, getClientFor, getThemeClient, getSongClient and a, all taking a Context, for v1. They use getDefaultClient, getLoadMoreClient and b for v4, and getBannerClient for the master api. The methods are missing, so those call sites fail. I could rename every caller, but the names are spread across many screens, and some of the short ones, a and b, are unclear yet already in use. Thin static accessors that delegate to createV1Retrofit, createV4Retrofit and createFallbackRetrofit are the smaller change. They also keep one place that decides base URLs and converters. Other helpers in the project are getting alias methods in the same way.

Because the aliases only delegate, they inherit whatever each builder does. I still need to check whether the builders cache the client or build a new one on each call. The builders do not change. A test should pin down that each alias returns a Retrofit whose baseUrl matches its group: v1 for the Context variants, v4 for the no-argument load-more ones, and the master api for banners.